On the line map screen, the map does not end up framing the route. After the view is fitted to the start and end points, or to all the station markers when the map is refreshed, it snaps to a fixed zoom level and the fit is undone. Part of the line can end up off screen. The map should settle on a view where every relevant point is visible.

Both places in LineMapActivity follow the same pattern. First they build a LatLngBounds, either from pointStart and pointend or from each station point added as an overlay. They start an animated newLatLngBounds update with animateMapStatus over 1000 ms. Right after that, they call setMapStatus with zoomTo(13) in the first method and zoomTo(14) in the update method. The fixed zoom is applied immediately, so it probably interrupts or overrides the animated fit. The user then sees a hard-coded zoom around whatever centre the map had, not a view that contains the bounds.

The simplest fix is to flip the order in both places. I set the fixed zoom first as a starting state, then animate to the bounds, so the bounds fit is the last word. I could drop the zoomTo calls entirely. Keeping them gives a consistent starting zoom before the animation and changes less, so I reorder instead. The builder is still filled before it is built, and showPopInfo(curLineStation) still runs after the map update in the refresh path.

One edge case needs a look: the refresh path with only one station, or the start and end at the same point. There newLatLngBounds has nothing to span, and the result depends on how the SDK handles degenerate bounds.

A test should check that after either method runs and the animation finishes, every included point lies within the visible map region.